Connecting sometimes fails with a broken or empty config. This happens when the home screen's mode sync saves the stored config while a connect is reading it at the same moment. The reader then sees a half-written or empty file and decoding fails. Reads and saves of the stored config (loadConfig, activeProfile, saveConfig) should never see each other's partial state, so connecting stays reliable while settings are being saved.

The code today does nothing to coordinate access to the config file. saveConfig calls file.writeText on the IO dispatcher. loadConfig checks file.exists() and then decodes file.readText() there too. activeProfile, used by the boot reconnect, checks autoConnect() and file.exists() and then reads and decodes. writeText truncates before it writes, so a read in between gets an empty string and the JSON decode throws. The home's mode sync saving during a connect hits exactly that window. The simplest fix is to hold one lock around every read and every write of the file. Locking on the `file` object itself is natural because all three paths already share it. A plain `synchronized` works here: the body is blocking file I/O with no suspension, and loadConfig and saveConfig already run on Dispatchers.IO. A coroutine Mutex wouldn't suit, because activeProfile is a plain non-suspend function. Writing to a temp file and renaming would also work, but it is more machinery than needed.

In activeProfile, the exists check has to move inside the lock with the read, so that the check and the read see the same state. The autoConnect() check can stay outside, since it doesn't touch this file. A short comment should record why the lock is there. The disconnect and revoke assertions in the home tests probably raced as well. They should wait for "VPN выключен" to appear, rather than only for "Подключено" to go away, so that they pin down the settled end state.